Querying the self-monitoring response results through the content provider without a sort order crashes instead of returning data. A query with no sort order should work and read the plain response table, so callers that don't care about ordering can fetch results.

In the PT_MONITOR_RESPONSE_RESULT case, the sort order doubles as a flag. If it lacks "createdDateTimeUTC" or contains "Profile Builder", the query uses the joined self-monitoring view grouped by DrPtSelfMonitoring.setPrfix("itemName"). Otherwise it reads the plain table. The test calls sortOrder.contains directly, so a null sort order, which ContentResolver.query allows, throws a NullPointerException before anything is read.

The smallest fix is to guard with sortOrder != null and let null fall through to the plain-table branch. That branch is the natural default, since the joined view is only chosen by what the sort string contains. I could substitute a default sort string, but that would hide the flag semantics and might change the ordering later code applies. Since the branch decision is the only thing that changes, I am noting the null behaviour in the comment.

A test should pin down that a null sort order returns plain-table rows without throwing. It should also confirm the existing cases still pick the same branch. A string without "createdDateTimeUTC" goes to the join, as does one containing "Profile Builder". One with "createdDateTimeUTC" and no "Profile Builder" goes to the plain table. Further down, the code should probably be checked for whether it passes sortOrder on to the query builder, where null is normally accepted.